In the NGOISMoveVolumeBlock response code, the LockByUser and ProcessId values are copied through a temporary variable named strErrorCode before being written. The name suggests an error code and misleads readers. Write each value directly under its own name, with output unchanged.

When strLockByUser is non-null, the current code assigns it to a local strErrorCode and writes that under the "LockByUser" element. It then reuses the same variable for strProcessId and writes it under "ProcessId". Neither value is an error code, so the name misleads anyone reading the block. Reassigning one local to two unrelated values also hides which value each element gets. Passing strLockByUser and strProcessId straight to writeValueOf removes the confusion and keeps the call order, element names and values the same. Renaming the temporary would also work but still leaves an extra copy step.

The null check on strLockByUser stays as the guard. ProcessId is still written only inside that branch, and whatever strProcessId holds, null included, passes through exactly as before. A test should confirm that the generated XML is identical for a locked row and for a row with no lock.